The loading animation view no longer fits the code around it. Its message-handling callback and animation listeners call its static helpers by names the view does not provide, such as a send-async-message helper and a create-head-animator helper. The cached item model now carries its picture under `iconUrl`, while the view still reads an avatar field. So the loading screen does not build. The view's helpers and field reads should line up with what the callers and the model use. The avatar bubbles and the matched-user animation should behave as they do today.

Right now `LoadingView` exposes a set of static bridge methods with short, loosely descriptive names: `buildHeadAnimator`, `postAsyncMessage`, `postUIMessage`, `reset`, `hideLoading`, `moveEarth`, `refreshPoints`, `resize`, and `isStopped`. Each one forwards to a private instance method: `createHeadAnimator`, `sendAnsyncMessage`, `sendUIMessage`, `resetLoading`, `stopLoading(null)`, `updateEarthLocation`, `updatePoint`, `updateSize`, and the `isStop` field. The handler callback is now `LoadingHandlerCallback`. It calls `LoadingView.invokeCreateHeadAnimator`, `invokeSendAsyncMessage` and `invokeSendUIMessage`, so those calls cannot resolve. Separately, `createBitmapPoint` and the matched-user path bind `avatarUrl` from the `CachedItem`. The handler's de-duplication loop now compares items by `iconUrl`, which suggests the model's field is `iconUrl`.

I could add the new names as extra wrappers and keep the old ones. That would leave two names per operation and make the accessor block harder to follow. Instead I'll rename each bridge to `invoke` plus the name of the private method it wraps, and rename `isStopped` to `isStop` after the field it returns. Then the name alone says what gets called. One wrinkle is that the private method keeps its misspelling, `sendAnsyncMessage`. The bridge is spelled `invokeSendAsyncMessage` because that is what the handler calls. I'm leaving the private name alone so this stays a pure rename.

Every bridge body stays exactly as it is. `invokeStopLoading` still passes null to `stopLoading`. `invokeCreateMatchUserAnimator` still forwards to `createMatchUserAnimator`. The matched-user path still sets `isOver` and posts with `ASYNC_MATCH_USER` and zero delay. The only behavioural input that changes is which field supplies the URL to `AvatarBinding2.setAvatarUrl`. If `iconUrl` holds the same picture that `avatarUrl` did, the bubbles look identical. A null URL flows through exactly as a null avatar did before.

Other callers of the old names, such as `SwitchUpdateListener`, `LoadingUpdateListener` and anything calling `isStopped`, `reset` or `resize`, probably exist and still need a look so they all move to the new names together. The accessors I'm not renaming, such as the circle list getter and the switch animator clear, stay as they are. For verification, the project compiling is the first check. A useful test pins down two things. First, each bridge reaches its private target: `invokeUpdateSize` changes the size and `isStop` reflects the field. Second, a point built from a `CachedItem` binds that item's `iconUrl`.